The app model in the app list stores values under misleading names. The field called package name actually holds the visible label, the one called app name holds the package id, a "source dir" holds the formatted APK size, an "icon URL" holds the install date, "checked" means the app is ignored, and "system app" means it sits on the SD card. Every reader has to remember these swaps, and comments exist only to explain them. I want each field to be named for what it really holds, with every user updated, and with no visible change in filtering, display, selection, icons or CSV export.

Today the adapter works only because every caller knows what each field secretly holds. The filter compares the constraint against getPackageName, and the fast-scroll character comes from getPackageName, because that field holds the label. The row text is built from getPackageName plus the version. The size line reads getSourceDir for the size and getIconUrl for the date. The icon key in app-key mode uses getAppName, which holds the package id. Both selectRemaining and the accent colouring test isChecked, which really means ignored. The class comment and the icon comment carry notes like "kept in packageName" just to explain this.

These fields seem to have been repurposed over time without being renamed. The result is a trap. A new caller that wants the package id will reach for getPackageName and get a label back. Nothing catches the mistake, because both are plain Strings.

One option is to keep the names and add more comments. The existing comments show that approach already fails to prevent confusion. Another is to add correctly named fields next to the old ones, but then two sources of truth could drift apart. I would rather rename at the model level: label, packageName, sizeText, installDate, description, onSdCard and ignored. Then I fix every writer and reader so the code reads naturally. In the adapter, that means filtering and the scroll character use the label, the row shows the label, the size line uses sizeText and installDate, the icon key uses the real package id, and the selection and colouring checks use isIgnored. The stale remarks in the comments go too.

The risky part is the swapped pair. Label and package id trade places, so a half-finished rename still compiles and quietly shows package ids in the list or feeds labels to the icon loader. Every place that fills AppInfo has to be checked carefully. That includes the loader that sets the label from loadLabel and the package id from packageInfo.packageName, and the preference that exports CSV, where App_name must be the label and pkg_name the package id. The on_ext column has to read the SD-card flag under its new name. The null-size fallback to "0 KB" and the 'U' fallback for an empty label should keep working as before. I also drop the cast in getCharacterForElement, which assumes getItem already returns AppInfo. I should confirm that, and I still need to check whether any stored list of ignored apps is matched by package id rather than by label.

Other files probably read these getters too, such as sorting, cache clearing or move logic. Removing the old names should make the compiler point them all out, except where the meanings of the two swapped names can be mixed up without an error. Those call sites need a manual look.

Tests should pin down that filtering matches the label and not the package id. They should check that the scroll character is the label's first character, with 'U' when the label is empty or the list is empty. They should check that selectRemaining selects only apps that are not ignored, and that ignored rows get the accent colour. They should confirm that the app-key icon URI is "app:" plus the package id, and that a CSV export row lists the label, the package id, the quoted size text and Y or N for on_ext.